The insurance recharge test builds the wallet recharge screen by hand. It opens traveller details, picks the wallet payment option, taps the recharge button and then builds the next activity. Other tests need the same screen, so this walk would be copied around. The test should get the recharge screen from the shared trip helpers, so the navigation lives in one place.

Today InsuranceRechargeTest signs the user in, sets a secure mobile number and a zero balance, and then walks the flow itself. It calls Trip.travellerDetails for a date and seat, clicks td_select_payment_rb1, idles, clicks td_mypayment_rw_button, and builds RechargeWallet_Activity from Screens.nextActivity(details). This is why it imports TravellerDetails_Activity. The assertions that follow, the "Enter Amount" alert and the amount entry, depend only on having that recharge screen.

I'll move the walk into Trip as a helper that takes a date and a seat and returns the recharge screen. The test then makes one call. The sign-in and user fields stay in the test, because the helper assumes an already signed-in user with a secure number, and its comment says so. Once the walk is gone the TravellerDetails_Activity import has no use, so I drop it. Behaviour must not change: the test should still see the "Enter Amount" alert when recharge is tapped with no amount. The clicks and the idle between them must keep their order, since the wallet button probably only appears after the payment choice is made.